Drawing a cut in the puzzle has three problems. When the cursor's path closes back onto the border, the final step seems to be lost, so the enclosed region comes out one step short. Pushing the cursor toward a spot outside the polygon leaves it stuck facing that invalid way. Larger claimed areas overflow the fill buffers. Cuts should close on the border cell, keep their last valid heading, and allow many more fill rectangles.

When a moving cursor that is not yet on the border reaches the border, the code clears `moving`, sets `attackingBorder`, and calls `finishPath()` while `cursorX`/`cursorY` still sit one step short of where the move was heading. So the path is closed from the wrong cell. I'll advance the cursor by `currentDirX`/`currentDirY` just before `finishPath()` so the closing point is the border cell itself. I still need to check that `finishPath` reads the cursor and doesn't add the step again. Also, when `pointLocation` reports the next cell as something other than 'i', the code just returns and leaves the rejected direction in `currentDirX`/`currentDirY`. I'll put `prevDirX`/`prevDirY` back, the same way the reversal check below already does.

The fill buffers `fillX`, `fillY`, `fillW` and `fillH` hold 50 entries, while `polyX`/`polyY` hold 300. A complex split can need more rectangles than 50, so I'll size them to 300 to match the polygon arrays. A test should close a cut onto the border and check the final vertex. It should also check that pressing toward the outside keeps the earlier heading, and that filling a complex polygon does not overflow the buffers.